Key handling in the book reader misbehaves with double-press commands. If a key is waiting to see whether a second press follows, and the user presses a different key, the first key's pending short-press action is silently lost. Also, pressing Back always asks to exit on release when it has no short-press command, even if the user has assigned it a double-press or long-press action, so those actions can never be used. The pending short press should still happen, and Back's other assigned actions should work instead of the exit prompt.

Today, when a new press arrives while a different key is being tracked, or the same key is tracked but not in the PossibleDouble state, the processor just sets iKeyCode to -1. If the old key was in PossibleDouble, a delayed iDoubleKeyRunnable is probably still queued on iTimerDoubleKeyHandler. That runnable was meant to fire the short-press command once the double window passed. Dropping the tracking loses the old key's short press, or leaves the runnable acting on state that has already been reset. The fix is to cancel the callback and run iDoubleKeyRunnable right away before resetting iKeyCode, so the first key's short press runs before the new key is handled. I also cancel the callback at the start of each tracked press. Then a second press of the same key during PossibleDouble cannot race the timer, and a stale runnable cannot fire later. I still need to check that running the runnable from inside this method does not depend on fields that reset at that point.

For Back, the only command the exit prompt currently checks is commands[0]==0. I am adding two conditions. Back must have no double command (commands[2]==0). It must also have no long command, or else the key must not be in LongPress status. So a plain tap of Back with only a long action assigned still asks to exit, while a completed long press runs its command. Tests should check both the interrupted PossibleDouble case and each Back configuration.